AuthRequest still calls ExtensionRegistry through its old generic method names to get the version string and to schedule the auth request. The registry's API has been renamed. AuthRequest needs to use the current entry points so it compiles and keeps working, with no change in behaviour.

Right now AuthRequest reads global setting 183 for a version. If that is empty, it asks ExtensionRegistry for the version. If that is also empty, it asks for a fallback value. Every one of those registry calls sits inside a try that swallows any Throwable. Separately, when authUrl is set and a listener is present, it hands runRequest plus callTimeout to the registry to execute and then returns true. The registry now exposes these operations as queryVersion, queryCoreInfo and invokeCoreAuth. The old getVersion, getFallbackVersion and execute names probably no longer exist.

I'm only swapping the call sites. The settings-first order, the empty-string checks, the catch-all and the boolean result stay as they are. I'm not adding an adapter that keeps the old names, because having two names for the same registry call would only cause confusion. I still need to check two things: that queryCoreInfo really returns a usable version string as a fallback, and whether other callers of the old methods need the same update. A test should confirm three things. The version falls back to queryCoreInfo when queryVersion returns empty. invokeCoreAuth receives callTimeout. The method still returns false when either authUrl or listener is missing.